In shouldShowProfileNudge, a local variable holding the ad ID that UserAdCache stores for the logged-in user is named as if it were a display name. That misleads anyone reading or changing the nudge condition. It should be renamed to say what it really holds, and the nudge behaviour must stay exactly the same.

In shouldShowProfileNudge I read the logged-in user's profile. I also call UserAdCache.getAdForUser and keep the result in conversationCurrentUserDisplayName. The inline comment calls this a "stored value" that must match the conversation's ad, and the code compares it with conversationDescriptor.conversationAd.id. So it is an ad identifier, not a display name. The name makes the final condition look like it compares a name to an ID, which reads like a bug even though it is not. I'll rename it to userAdId. That is short, says where the value comes from and what it holds, and I'd rather do this than add a comment on top of a wrong name.

The rename touches only this method. The variable is local and is used only in the check for an empty value on the "pending_conversation" path and in the ad ID comparison. The logic, the blocked check and the missing-profile fallback stay as they are. Existing tests for the pending, matching and mismatching cases should pass without any edits.